The beacon-service restart alarms scheduled shortly after startup fire but do nothing, because onReceive finds no alarm type on them, so the beacon service is never restarted that way. Separately, building expiry notifications can crash when a config has no matching campaign. The restart alarms should actually restart the beacon service, and expiry notification building should tolerate a missing campaign without failing.

scheduleReStartBeaconService builds a Bundle with no ALARM_TYPE_KEY and sets alarms at curMillis plus 5000 ms and plus 15000 ms. The comment even says onReceive takes none of its branches for these alarms, so they arrive and get dropped. The fix I'm choosing is to put ALARM_TYPE_BLE_SERVICE_START_HOUR into the Bundle. That way onReceive sends these alarms through the branch that already restarts the beacon service at the start hour, and I don't need to write a separate restart path. One thing still to confirm: that the start-hour branch does nothing beyond starting the service that would be wrong to run this early, for example rescheduling itself. A test should check that the Bundle carries that type and that receiving one of these alarms triggers a beacon service start.

In the expiry-notification loop, the merchant lookup calls campaign.getMerchantId() without checking campaign first. If no campaign exists for the config, that is a NullPointerException. I'll guard it so merch becomes null when campaign is null. The code below that uses merch still needs a check that it handles a null merchant. A test there should feed in a config with no campaign and confirm no exception is thrown. Finally, I'll update the intent-type comment in onReceive: every type except 0 cancels notificationId, with one exception, Get Now while signed out, which keeps the notification so the user can tap it again after signing in.